The topic search tab no longer fits the app's shared helpers. Page navigation, toasts, event-bus registration and search events have moved to a common set of names and types, and this fragment still uses the old ones. The topic list should keep working as before. Tapping a row opens the topic page. The follow button sends logged-out users to login and shows the network-error toast when offline. Search keywords from the search bar still drive the results. The fragment needs to build and behave like its sibling user and feed tabs.

Today the fragment calls `PageJumpIn.toTopicDetail` and `PageJumpIn.toLogin`, shows errors through `ToastUtils.show`, and opts into the event bus by overriding `useEventBus`. It also reads `baseEvent.data` straight into `keyword` as a string. The sibling fragments are being moved to `PageJumpIn.jumpTo…`, `ToastUtils.showToast` and `NetworkUtils.isNetworkAvailable`, and they now cast `event.data` to String. That suggests the shared helpers and the event's data field have been generalised, with data probably typed as Object now. This fragment has to follow suit or it won't compile.

I am keeping the change to a rename-and-cast pass and leaving the behaviour alone. I could add string-specific accessors or a typed event, but the other fragments simply cast `(String) event.data`, and I want the tabs to read the same way. The override name matters most. `isRegisterEventBus` carries `@Override`, so a wrong name fails to compile. Without the override, the fragment would quietly never receive `TYPE_SEARCH` events. I still need to check that the base class defaults this to false, so the override is really required.

On edge cases, `TextUtils.isEmpty((String) null)` is fine, so an empty or null keyword still takes the existing else path. A non-String payload on a `TYPE_SEARCH` event would now throw a ClassCastException. I need to confirm that every publisher of that event sends a String. A test should pin down four things. A non-empty search event sets the keyword and searches only when visible. An empty event takes the existing else path, which the comment says clears lastKeyword. The follow button routes logged-out users to login. Offline logged-in users get the network-error toast.